The Bluetooth indicator custom view never shows its icon. It inflates its layout but never attaches the result to itself, so nothing is drawn. The indicator should actually display the Bluetooth icon in its connected or disconnected state, so users can see the connection status.

BlueToothIndicator currently extends plain View. In construct() it calls inflate with a null parent, then finds blueToothIcon inside the detached result and calls setupIcon(false). The icon reference is valid, so state changes "work", but that inflated tree is never part of the hierarchy. A plain View cannot hold children anyway, so the icon never renders. The class comment even states this outright.

The fix is to make the indicator a container and inflate into it. Extending FrameLayout is the simplest choice for a single icon. Passing `this` as the parent attaches the layout, and the findViewById on the returned view still resolves, since inflate with a root returns that root. The constructors pass through to the superclass, so they probably only need their declared supertype to follow along. I should check that the layout's root isn't something that now nests oddly. A merge tag would avoid an extra level. I should also confirm that no callers depend on the class being a plain View. A test should show that after construction the indicator has the icon as a descendant, and that setupIcon still changes the displayed image.